The builder for trending view settings hard-codes its defaults of ten terms and a 30 dp icon, duplicating limits already defined in TrendingViewSettings and kept in step only by a comment. If those limits change, the builder's defaults silently drift. The defaults should come directly from the settings class.

Today TrendingViewSettingsBuilder starts termCount at 10 and iconWidth and iconHeight at 30. A comment says these equal the limits in TrendingViewSettings, where MAX_TERM_COUNT is 10 and DEFAULT_ICON_SIZE is 30. Both constants are private, so the builder cannot reference them and has to copy the numbers. I'll drop the private modifier and leave them package-private static finals. That lets the builder in the same package use them without making them part of the public surface. Then the builder defaults read MAX_TERM_COUNT and DEFAULT_ICON_SIZE, and the comment is no longer needed.

The values themselves stay at 10 and 30, so behaviour is unchanged. The same cleanup applies elsewhere: TermRowRenderer hard-codes 10 and 12 margins that mirror TrendingView's HORIZONTAL_SPACING and BOTTOM_MARGIN, and those also need to become package-visible. A test should check that a freshly built settings object has termCount equal to MAX_TERM_COUNT and icon width and height equal to DEFAULT_ICON_SIZE.